AxneveshteTest wraps a TextView into a ConcreteViewWrapper for its bitmap test using the long AbsObjectWrapper.ConvertToWrapper cast expression. PncodeTest already does the same wrapping. Tests in this package should share one way to wrap a view, so the test reads simply and stays consistent.

The bitmap test in AxneveshteTest builds a TextView, sets its text to "verse" and passes it to maker._getbitmap. To do that it casts AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), label) inline. PncodeTest already has a wrap(View) helper that does exactly this, but the helper is private. The two copies can drift apart, and the inline form is hard to read.

My plan is to relax wrap in PncodeTest from private to package-private and call PncodeTest.wrap(label) from AxneveshteTest. That is probably fine because both test classes appear to share a package. I could move the helper into a new shared utility class instead, but for one extra caller that is more than needed. Once the call is replaced, the AbsObjectWrapper and ConcreteViewWrapper imports in AxneveshteTest are unused and should go. The assertions stay the same: the bitmap width and height must match the label's measured size. That is the behaviour the test should keep pinning down.